Password and PIN entry fields in the app show what the user types as plain text. This includes vault password setup and confirmation, import passwords, and PIN prompts. These inputs should be masked as dots so secrets are not visible on screen while being entered.

Today every text input goes through EmptyComposables.field. It always hands TextFields.field an options array that holds only the error flag. So nothing gets a visual transformation, and the password and confirm fields in NotificationHelper render their contents in clear text. The fix is to give field a secret flag. When the flag is set, field appends a password visual transformation (the o13 object) to that array. I keep the old five-argument signature and have it delegate with secret set to false, so ordinary fields and their existing callers compile and behave as before.

I am choosing an explicit flag over inferring secrecy from the label. Labels are either strings or composable pieces, so inference would be fragile. Every password or PIN call site then has to pass true. That covers the two fields here, the import screens, the PIN prompt, and the new-PIN pair. While doing this I will also make the PIN submit ignore an empty entry. A test should check that secret fields receive the transformation, that plain fields do not, and that typed text still reaches onChange unmasked.